CollectiveMemberDB leaks database resources. The bulk insert leaves its transaction open and the database manager unclosed if any row fails mid-loop, and its compiled insert statement is never released. The read methods never close their cursors, and they only close the manager when the loop finishes without error, so any exception while reading leaves both open. On Android this shows up as leaked-cursor and unclosed-database warnings and can lock the database for later calls. Every method here should release its transaction, statement, cursor and manager no matter how it exits, with no change to what it returns.

In the bulk insert, the code compiles one SQLiteStatement, begins a transaction on manager.getWritableDatabase(), and loops over arrData binding and executing each row. After the loop it calls setTransactionSuccessful, endTransaction and manager.close in sequence. If a bind or execute throws, none of those run. The transaction stays open, the manager stays open, and the compiled statement is never closed even on success. The read methods share a pattern: an inner try walks a cursor with moveToNext and calls manager.close as its last line. That inner try is nested in an outer one. The cursor is never closed, and an exception skips manager.close because the inner catch only logs.

My fix in the insert is to wrap the loop and setTransactionSuccessful in a try and move endTransaction, stmt.close and manager.close into a finally. If a row throws, setTransactionSuccessful is never reached, so endTransaction in the finally rolls back instead of committing a partial batch. That is probably better than committing the rows that did execute, and the exception still goes to the caller as before. In each reader I replace the trailing manager.close with a finally that closes the cursor and then the manager. I considered try-with-resources for the cursor, but it would not cover the manager close, and an explicit finally keeps the existing try/catch shape close to how it is.

For edge cases, the cursor is created before the inner try, so it should be non-null in the finally. I should confirm the query cannot return null here, or cursor.close would throw inside the finally. The inner catch calls Objects.requireNonNull on e.getMessage(). An exception with no message makes the catch itself throw, but the finally still runs, so cleanup holds either way. I am not changing that logging. The count method that reads QTY gets the same treatment.

Nothing outside this class needs to change. For tests: a bulk insert where a row fails partway should leave no rows committed and leave the database usable for the next call. Each read method should close its cursor on both normal and failing paths, and repeated reads should not trigger leaked-cursor warnings.